Fetching global tags can start two server syncs at once when two requests arrive nearly together. Both see that no sync is running before either marks one as started. A sync callback can also crash when the server result is missing. Overlapping requests should be turned away cleanly while a sync is in flight. A null result must not throw when deciding whether the tags are fully synced.

Right now, when the global tags aren't synced yet, the fetch path reads `this.syncing`. If it is false, it falls into the else branch, which sets `syncing = true` and calls `TagSyncApi.fetchAllTags`. The check and the set are separate, unsynchronized steps. Two threads can both read false and both fire a fetch, which defeats the rejection the comment promises. I'll fold check-and-set into one synchronized helper that returns whether this caller won the right to sync. The rejection branch then fires when the helper returns false, and the else branch no longer assigns the flag. A full lock around the whole method would be heavier and would hold the lock across the network call, so I'm keeping the critical section tiny.

The success path clears `syncing` with a plain write. Every exit still needs to reset it, and I should check that the failure paths do. In the success callback, `tagSyncResult.hasMore` is read without a null guard. A null result should simply not mark the store synced. A test should run two concurrent callers and expect exactly one fetch plus one "is syncing" rejection. Another test should deliver a null result and check that `syncing` still clears without throwing.